In the course detail list, the week-title background and the timeline dot colours bleed between items. After scrolling, or once several items have been bound, rows show the wrong day colour, often the colour of the last item bound. Each row should keep its own colour from `colors` by position.

In `bindData` I cast the backgrounds of `coursedetail_item_weektitle` and `coursedetail_item_tvDot` to `GradientDrawable`. Then I call `setColor` and `setStroke` on them with `colors.get(position)`. Drawables inflated from the same resource share one constant state. So changing the colour on one row's background changes it for every view that uses that drawable, and the last bind wins everywhere. The fix is to call `mutate()` before the cast. That gives each view's drawable its own state, so the per-position colour stays on that row.

I could build a new `GradientDrawable` in code for each bind instead. But that repeats the shape, corners and stroke already set in XML, and `mutate()` keeps that definition as it is. After the first call on a view, `mutate()` returns the same instance, so calling it on every rebind adds no new allocation. Other adapters that recolour shared shape backgrounds probably have the same issue and still need a look. A test should bind two positions with different colours and check that each view keeps its own fill and stroke colour.